The play/pause handler in the notification receiver compares the player state against a bare literal 3, and the comment talks about "state 3". A reader cannot tell which playback state that means. The check should name the playing state explicitly while behaving exactly as it does today.

Right now, when the ACTION_PLAY_OR_PAUSE broadcast arrives, the receiver calls StarrySky.with().getState() and pauses only if the result equals 3. Any other value calls restoreMusic(). The 3 is PlaybackStateCompat.STATE_PLAYING, so I will compare against that constant, import it, and reword the comment to say "the playing state". The value is identical, so the pause/restore logic does not change, including the fallthrough where buffering, stopped, error and every other state restore playback. I am not touching that behaviour here.

The image loader has the same kind of magic 3 in VideoDecoder.FRAME_OPTION, which is MediaMetadataRetriever.OPTION_CLOSEST, so I will name that one too in the same pass. There is no behaviour change to test. A check could confirm that a playing state triggers pauseMusic and that a paused state triggers restoreMusic.